In a meteorologic model that uses temperature index snowmelt, the "add elevation band" command is offered on the wrong tree node: the snowmelt method node has it, but each subbasin's snowmelt node does not. When a band is added, it does not appear in the project tree under the subbasin. Values typed in the subbasin's snowmelt tab, such as index precipitation, can be lost along the way. The command should live on the subbasin's snowmelt node, and the new band should show up under that node at once. The tab's unsaved edits should reach the model.

Right now the popup lookup in TreePopupMenus hands createMetSnowMenu to any node whose type matches ElementType.Snowmelt. That is the method node that sits directly under the meteorologic model. A band belongs to one subbasin, so the command should be on the subbasin's own snowmelt node, the one typed SnowmeltSubbasin. Matching on that type moves the menu there and leaves the method node with no popup at all. I'd rather keep the method node menu-less than give it a band command that has to guess which subbasin is meant.

Adding a band also never refreshes the tree. The band-adding code marks the data dirty and valid and then returns the band, but it never tells the model's listeners. I want it to call fireSubbasinReplaced on the meteorologic model for that subbasin name, so the tree rebuilds that subbasin's node. Replacing the subbasin node is narrower than reloading the whole meteorologic model. A full reload is probably also what throws away the tab's edits.

That ties to the listener. ModelListener.meteorologicRemoved currently forwards to onBasinModelChanged. Going by the comment next to it, that is the "meteorologic model reopened while open" path, and it probably rebuilds the open model's subtree and resets the editor before the tab's values are committed. I'll make meteorologicRemoved do nothing and correct the comment so it lists only a control model as reopened while open. I still need to check every caller that fires meteorologicRemoved, to be sure nothing else depends on that refresh.

The test should build a project with one subbasin and a temperature-index meteorologic model pointed at the basin, plus a temperature gage. It opens the meteorologic node the same way selecting it does. First it asserts that the method node's popup is null. Then it selects Sub-1's snowmelt node, types 3 into the index precipitation field of the editor, and clicks the add-band item from that node's menu, all on the event thread. After letting queued jobs settle, it checks for a "Band 1" child under the subbasin's snowmelt node. Last, it reselects the meteorologic node, which should commit the tab, and asserts that the subbasin's ElevationBandSnowModel reports an index precipitation of 3.0. That final check is what fails if a reload wipes the typed value.